Several names in the sprinkler code mislead readers. Some carry bare numeric suffixes such as getProperty2, initTimer2, initTimer3 and model2. The valve-cycle counter's hasNext returns an index rather than a boolean. These should be renamed to say what they do, so the BLE setup and read code is easier to follow and less likely to be misused.

In MainActivity, the write path fetches the bytes to send through mSprinklerManager.getProperty2(mac, prop), and the name gives no hint that it returns a byte array. ValvesNeedToRead.hasNext is worse. It returns 0, 1, … count − 1 and then -1, and advances its counter on every call that returns an index. A caller reading "hasNext" would expect a side-effect-free boolean, so it could easily be called twice. I'm renaming the method to next and the field to nextIndex, so the counter no longer shares its name with the method. I'm also updating the javadoc. An iterator-style pair of hasNext and next would need a new call shape at every call site, so a straight rename is the smaller change for the same clarity.

In SprinklerManager, initTimer2 and initTimer3 become names that describe their stages (initTimerModes, initTimerManualAndReadAll). Their log messages and the dispose comment change to match. model2 becomes modelId, and getProperty2 becomes getPropertyBytes, which the Kotlin side has to define. Any other callers of these names still need a look. The existing test should keep pinning the behaviour: with count 2, next returns 0, then 1, then -1 repeatedly, and with count 0 it returns -1 at once.